After Android destroys the app in the background and the user comes back, the transfer-success bottom sheet, along with the app's other dialogs, crashes the app. The system tries to recreate these fragments, but their only constructors need a listener and message that it cannot supply. Recreation should no longer crash. Because a recreated dialog cannot reach the screen that opened it, it should just close rather than show buttons that do nothing.

Right now TransferSuccessDialog takes a non-null OnClickListener and a SuccessMessage in its constructor, with only source defaulted. When the process dies and the FragmentManager restores state, it instantiates the fragment through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the listener would be gone, because it was a reference to the calling screen and never saved state.

I'll give every constructor parameter a default: the listener becomes nullable with null, and successMessage defaults to SuccessMessage(). Kotlin then generates a no-arg constructor, and existing callers stay unchanged. Moving everything into arguments bundles would be the textbook route, but a listener can't go in a bundle. The honest fallback is to detect the missing listener in onCreateView and call dismiss(). Inflation still runs after that call, so the view is built and then torn down. The button, viewDetails and backButton handlers switch to safe calls on the listener so nothing dereferences null if a click somehow lands before the dismissal takes effect. I should check that calling dismiss() that early doesn't throw during state restoration.

The same pattern goes into PasswordDialog, MessageDialog, DatePickerDialogFragment, ChangePasscodeDialog, ElectricityBillDialog, FreezeCardDialog and BottomSheetOptionDialog, with defaults for their string arguments. Any other dialog with this constructor shape probably needs it too. A test should recreate the activity while the dialog is showing, or restore it through a FragmentScenario, and assert there's no crash and the dialog is removed. A second test should confirm that normal construction still forwards clicks to the listener.